In the activity that shows a landmark's detail list, several comments say "auth.h()" while the code actually calls FirebaseAuth's getCurrentUser(). Anyone reading the login, review-button or favourites logic has to work out what "h()" is meant to be. The comments should name the real call so the documented behaviour matches the code and is easy to follow.

Three comments in ListViewDetailActivity use "auth.h()" for the signed-in user check. Each sits next to code that tests FirebaseAuth.getInstance().getCurrentUser() or auth.getCurrentUser() against null. The first is in showLoginDialog, which does nothing when a user is already signed in. The second is above the writeReviewButton listener, where feedback is marked pending and the dialog opens when no user exists and the device is online. The third is in the favourites branch, where addToFavourites saves both locally and online only for a signed-in user. The name h() is unclear and appears nowhere in the code around these comments, so the comments point readers at a method they cannot find.

The fix is to reword these comments to use getCurrentUser() and leave the logic alone. In the first two, "auth." is kept because a local auth variable exists or the comment refers to it. In the favourites branch the code calls FirebaseAuth.getInstance() directly, so I'll write just "getCurrentUser()" there. Nothing executable changes, so there is no behaviour for a test to pin down. I should still search the rest of the project for other comments that mention h(), even though only this file is being touched.